The view injector for DevicesListActivity binds its list view, empty view and empty-state text view by raw integer ids such as 2131165382. When a lookup fails, the error message reports only that number, which tells a developer nothing. The injector should refer to these views by their named resource ids, and its errors should name the missing id. That keeps it readable and tied to the layout.

Right now the inject method calls finder.findById with hard-coded integers for three required views. A missing view throws an IllegalStateException quoting that integer, and the view lands in mDevicesListView, mEmptyView or mEmptyText with a cast to ListView or TextView where needed. A literal id only matches the resources it was generated against. It silently goes stale if the R class renumbers, and the message points at no named resource. I'll look each view up through com.xiaomi.router.R.id (client_list_view, empty, empty_text) and put the same name in the exception text. Related injectors like ChangeLogActivity, SendInvitationActivity and UserExperienceInitActivity are getting the same treatment, so this one should match them. A few of those still use literals for some bindings, and those still need a look.

The required-view check stays: a null lookup still throws, and the casts and field assignments don't change. I have to confirm that R.id.empty, empty_text and client_list_view actually exist in the layout this activity inflates. A test should inflate that layout and check that all three fields are bound. A second test should remove one view and check that the exception names its id, for example 'empty_text', rather than a number.